The image pager adapters carry casts and names that make them fragile. isViewFromObject casts the page object to ImageView, so it throws if the root of adapter_single_image is ever anything other than an ImageView. The code also casts the container to ViewPager just to add or remove a page, and it names a plain Context field "appContext", though the adapter uses it to start activities. This should be cleaned up so the page identity check works for any root view, the container is used as the ViewGroup it already is, and the field name matches its use. Behaviour must not otherwise change.

Right now isViewFromObject compares the view with the object after casting it to ImageView, and a comment warns that the cast throws unless the layout root is an ImageView. That coupling is needless. instantiateItem inflates adapter_single_image and returns the page, and what ViewPager needs is an identity check between the view and the key object. So comparing view == object directly is correct whatever the root type is, and it drops the hidden constraint on the layout. The sibling ImagePagerAdapter2 has the same cast, so I'll fix it there too for the same reason. Its destroyItem also casts the object to ImageView, and I'll widen that to View.

destroyItem and instantiateItem cast the container to ViewPager before calling removeView and addView. Both methods belong to ViewGroup, which is the declared parameter type, so the casts do nothing. Dropping them also lets me remove the ViewPager import from this file. I'll keep the (View) cast on the object in removeView, because the call needs a View.

The field appContext is misleading. It holds whatever Context the constructor receives, and that Context is used to start ViewPageActivity and to build the Intent. The adapter already calls getApplicationContext() explicitly when it hands a context to ImageLoadTask. Calling the field context shows that it is not the application context, which is what its use requires. I'm choosing a rename over a real switch to application context on purpose, because startActivity from an application context would need a new-task flag and would change behaviour. The rename touches the constructor, the LayoutInflater.from call, the ImageLoadTask construction, and the click handler.

Edge cases are few. The null checks on getUrl and getLink stay as they are, and instantiateItem still adds itemView to the container and sets its click listener. A test should check that isViewFromObject returns true for the view returned by instantiateItem and false for another view. It should also check that instantiating and destroying a page adds the view to the container and removes it again, with no ClassCastException. A tap on an entry with a link should still launch ViewPageActivity with the "url" and "title" extras. Other files in this cleanup, such as the redundant locals and casts in the login and lock screens, don't affect this adapter.